The activation screen does not agree with the rest of the app. When the launch gate locks the app because the trial is over and opens the activation screen, that screen can still report the trial status and key status from its own values, not from what the gate stored. For example, after a reinstall the gate keeps the first install date. The screen should then show "Not found" for the key and "The trial period is over", the same state the gate acted on.

Today ActivityActivation calls `aa.isActivated` with a literal "ACTIVATION_SECRET_PLACEHOLDER" in two places: the key-file loop and the background status check against `EXTERNAL_ACTIVATION_FILE_NAME_SCLEANERPRO`. It also builds `TrialPeriodChecker` with "TRIAL_SECRET_PLACEHOLDER" bytes. Other callers pass literals too, and ReceiverMain reuses the same one as this screen. DevelopReport uses "<ENCRYPT_PASSWORD>", ActivityDeveloper uses "YOUR_ACTIVATION_KEY", and ReceiverMain uses "ACTIVATION_SECRET_PLACEHOLDER" in `isKeyValid`. Because these arguments differ, each screen can end up reading the stored activation and install data differently from the gate. The activation screen then shows a state the gate never recorded.

Fixing one string would leave the others to drift again. Instead I'll route every activation call through one shared value, `ApplicationActivation.MAGIC_KEY_GARVIVAN_PRO`. That covers this screen, DevelopReport, both calls in ActivityDeveloper, and the key check in ReceiverMain. The trial checker here needs the same bytes the gate uses, so I'll pass "SUN.GIRL" alongside the unchanged "GARVIVAN_PRO_INSTALLATION_PREFIX". Whether that value should also become a shared constant still needs a look at how the gate builds its checker.

The test should recreate the reinstall case. It starts ActivityMain with an apk backdated 20 days so the gate records that install date. It then resets the apk's timestamp to now and starts ActivityMain again, and follows the started intent into ActivityActivation. It waits until `AA_user_key_value` reads "Not found", then asserts that `AA_user_trial_value` reads "The trial period is over". This pins the trial day count to the date the gate stored, not the fresh file time.